On the electronic contract list, picking a status in the drop-down does nothing; the list keeps showing what it had. Choosing a status should filter the list to that status and reload it from the first page. The "全部状态" entry should show every status again.

Right now ContractListSpinnerListener only stores the QuariRiaListActivity it was given. It defines no selection handling of its own, so choosing a status never reaches the list fragment. I need to override onItemSelected(int index). I will look up the chosen entry from the spinner's items on the activity binding, cast it to SpinnerCommonBean, and take its id as the status. That goes into listFragment.electronicContractState. Then I reset pageNum to 1 and call loadList. The spinner items already carry the status as their id, so reading it from the bean avoids a separate index-to-status table that could drift out of step.

The first entry, "全部状态", has id -1. I expect the fragment's query to send no status for -1, but I still need to check that in the fragment. Resetting pageNum matters: without it, a filter chosen after paging would load a later page of the new result. A test should check that picking an entry sets the state to that entry's id and loads page 1, including the -1 case.